The homework check test for the seeded 口算练习一 ends its teacher part by opening the class statistics screen. That step should not be part of this test; the test should cover only submitting, checking, correcting with a remark, and the parent's view.

After the teacher corrects a student, the test returns to the check screen and waits for "完成(2人)" and "批改(0人)". It then clicks job_statistics_btn, opens the next activity, waits for "三年级一班的作业统计,已完成" and asserts that "口算练习一" is listed. That statistics check is what I am taking out, so the test stops depending on that screen. I could repair the step or move it into its own test, but I am treating statistics as outside this test's scope. If it still needs coverage, that belongs in a separate test.

The parent part starts fresh through homeworkTabAs("parent1"), so dropping the statistics activity should not change that flow. The correction assertions just before it stay as they are. The class comment also mentions the teacher seeing statistics, so it needs rewording. I also need to check whether the Activity import or any helper is used only by the statistics step, so nothing is left unused.